Several view model members have been renamed, and the generated callback dispatcher that wires view model events still refers to them by their old names. The dispatcher no longer lines up with the view models. The start screen's country-selection callback writes to a field that no longer exists. The picking-orders callback reads viewed features through a property whose name has changed. The dispatcher needs to follow the current member names so the project builds again, with each callback doing exactly what it did before.

ViewModelCallback dispatches on an index and casts the receiver to the right view model. In branch 13 it takes a CountryInformation and pushes c.name into queryResult and c.imgFlat into errorState on BaseStartViewModel. The picking-orders branch reads getViewedFeatures() through multiRetailUrl three times. One read decides whether showLoading runs for a new-customer order while "PICKING_NEW_CUSTOMER" is unseen. The other two decide whether a cross-selling sheet is queued, which happens when that feature is seen and "PICKING_CROSS_SELLING_ORDER" is not. On BaseStartViewModel the errorState member is now errorEvents. On the picking view model, the object that exposes getViewedFeatures is now reached as imageLoader. Neither new name says much about what the member holds, and the flag held in errorEvents still looks odd to me, but the dispatcher has to match what the view models declare.

The alternative is to add getters under the old names on the view models. I won't do that, because two names would then point at one member. The scan callbacks elsewhere are already moving from getScanState() to getScannerTypeManager(), so keeping aliases here would be out of step with the rest of the rename. Instead I point each reference at the new name and leave the logic alone. The branch still does one write of the name and one of imgFlat. All three viewed-feature checks change, with the same strings and the same negations, so the gating stays the same. Showing the loader once per matching order and queuing one sheet per matching order also stay as they are. I also update the inline comment so it names the new field.

A test should confirm two things. First, that dispatching index 13 with a CountryInformation puts the name into queryResult and imgFlat into errorEvents. Second, that the picking callback shows the loader only while "PICKING_NEW_CUSTOMER" is unseen, and queues a sheet only once that feature is seen and before the cross-selling feature is.